Signing a waybill from the 确认签收 tab does not finish. The recipient's details and photos are saved, the photos upload and are registered, and then nothing happens. The order is never signed on the server. The signing screen gets neither a success nor a failure notice, so it stays open behind its progress dialog. Once every signing photo is registered, the order should be signed with the data stored alongside the photos. The signing screen should then be told whether it worked, either to close or to show the error. Only one sign request may go out per upload.

In the upload task, each photo's registration reply arrives in its own callback. The callback bumps doneCount before parsing, so every reply counts toward picPaths.size(). When the count matches and the picture type is "三包签收", the code enters an empty block. The final step of signing is simply missing, so the signing screen waits for a broadcast that never comes.

The signing data already travels with each PicPath record: pdflag, unit, qsmancode, qsman, ishx, iserror and hxno. I can build the USP_SF_ORDER_SIGN_APP request from the pic that finished last, plus the current user as sfman. I prefer this to having the activity sign on its own. The activity does not know when the uploads end, and the upload service may run after it. On success, where the first row's num is above 0, I broadcast "SignInOk" with type 10. Otherwise I broadcast "SignError" with an ErrorMsg: "签收失败！" for a zero count, the raw response for a parse failure, or the HTTP error text. The screen probably already listens for these names and extras, but that still needs a look.

Concurrency is the real risk. The replies come back on different threads, so a bare doneCount++ can lose an increment, and the task then never reaches picPaths.size(). It can also see the final count from two threads at once and sign twice. I'll guard the increment by synchronizing on the task. I'll also make the sign method synchronized with a signSent flag so one task signs once. The check on doneCount after parsing still reads the field unsynchronized, so I keep the one-shot guard as the real protection. A parse failure skips the "updata" broadcast but still counts, which is intended. The flag is per task instance, so starting the service twice is a separate concern, and the upload-service test covers duplicates there.

The tests should pin down the full flow. Fill in the recipient, pick two photos and submit. Then run the service the screen starts. The screen should finish, the order should be signed on the test server, and the local PicPath rows should be gone. A server-side sign failure should surface as the error message rather than as a screen stuck behind its progress dialog.